The special instructions dialog in the checkout screen detaches the saved fulfillment info from Realm by calling a free-standing copyFromRealm helper. It should use the receiver-style extension on the Realm object instead, so the code matches the project's Realm usage and still compiles.

Right now, when the user confirms the special instructions input, the callback passes `saved` into `copyFromRealm(saved)` to get an unmanaged copy. It then sets the instructions on that copy, sends it through `viewModel.updateFulfillmentInfo(args.cartId, edited)`, and on completion writes it back with `copyToRealmOrUpdate` inside `executeRealmTransaction`. Detaching first matters because a managed object can't be changed outside a transaction, and the network call is asynchronous. The copy step stays; only the way it is called changes. It becomes `saved.copyFromRealm()`, which probably relies on Realm's Kotlin extension on RealmModel or a project extension with that name. I still need to check which one resolves, and whether the old helper is used anywhere else before dropping it.

Nothing else in the flow changes: the prefill, `allowEmpty`, the update call and the transaction all stay as they are. An edge case is `saved` being an already unmanaged or invalid object. Realm's copyFromRealm throws for unmanaged objects, so I should confirm `saved` is managed here. A test should check that confirming the dialog sends a copy holding the entered text, and that it leaves the managed object unchanged until the transaction runs.